Several binding adapters in the data-binding utility class have misleading parameter names. The resource-image adapter calls its drawable resource ID `url`. Both `goToOpenMapView` overloads take a `TextView` but name it `imageView`. Anyone reading or maintaining these adapters is misled about what they receive. The parameters should be named for what they actually are, with behaviour left exactly as it is.

`imageUrlRes` takes an `int` and hands it straight to `setImageResource`, so the value is a drawable resource ID, not a URL. Naming it `url` suggests it could be a string path, like the neighbouring URL-loading adapters. Both `goToOpenMapView` overloads, the one taking a `LatlngNameBean` and the one taking a `String`, are declared on a `TextView` and attach a click listener to it. They still call the view `imageView`, probably a leftover from copying an image adapter. I'm renaming these to `resId` and `textView` and updating each use inside the method bodies.

Java parameter names are not part of the binding contract. Data binding matches on the `@BindingAdapter` attribute string and the parameter types, and those stay the same. So no layout XML or caller needs to change. The behaviour is also unchanged: the same `setImageResource` call and the same click listeners with their existing checks on the coordinate string. Because nothing observable changes, no new test is needed beyond confirming the project still compiles and the generated binding classes still resolve these adapters.